Requests keep sending an old token after the user signs in again. A request built while a token was set still has its own "token" header, and the client leaves it alone. Every request should carry the signed-in user's token as stored at the moment it is sent, so calls do not fail or act as a previous session.

Today the OkHttp interceptor in AppApplication reads MMkvUserManager.getUserToken() on each call. It only adds the header when the request has no "token" header yet and the stored token is not blank. So a request that already carries a token, possibly stale from earlier in the session, is sent unchanged. After a fresh login, some requests probably keep presenting the old token. The simplest fix is to let the stored token win: whenever it is non-blank, overwrite the "token" header with it. Request.Builder.header replaces the value rather than appending, so there is no duplicate header.

One edge case: when the stored token is blank, the request still goes out with whatever header it had. That stays as it is. I also want to check whether any caller deliberately sets its own token, because it will now be overridden. A test should sign in, start a request that already has an old "token" header, and assert that the backend sees the current stored value.